When a caller cancels a pending location request, for example because a screen closes or a timeout fires, the fused location provider keeps delivering updates. The callback stays registered and tries to resume an already-cancelled coroutine. Cancelling the request should stop the location updates it started.

The function suspends and builds a LocationRequest with balanced power accuracy. It passes an anonymous LocationCallback to requestLocationUpdates on the main looper. When a result arrives, the callback resumes the continuation with the last location, or with GeoPoint.of(0.0, 0.0) if there is none. Because the callback is anonymous, nothing keeps a reference to it. So if the coroutine is cancelled before a result comes in, nobody can unregister it. The provider then goes on polling and holds on to the callback.

I'll pull the callback out into a local val so that the same instance is both registered and removed. Then I'll use continuation.invokeOnCancellation to call removeLocationUpdates with it. That hook fits a cancellable continuation and keeps the cleanup next to the registration.

The success path still never removes updates after resuming. A later result could resume twice, so that path probably needs a look too. A test should cancel the coroutine before any result and check that removeLocationUpdates gets the same callback that was registered.